Received STOMP frames are parsed incorrectly. A header whose value contains a colon (a URL, a time, a destination such as "a:b") is cut off at the first colon, and a header with an empty value crashes the parser. Multi-line message bodies lose their line breaks, and a blank line in the body throws an exception. Headers and bodies should reach the application exactly as they were sent.

Today each header line is split on ":" with no limit. Trailing empty pieces are then dropped, and the first two pieces of what remains become the key and value. So "destination:/queue/a:b" becomes the pair "destination" and "/queue/a". For "key:" only one piece is left, and reading headerParts[1] throws. I split with a limit of 2 so everything after the first colon stays in the value. I build headerParts from splitHeader directly rather than nonTrailingParts, because trimming empty pieces is exactly what breaks empty values. The trimming loop then feeds nothing. I leave it in place for now, as it is harmless. A line with no colon at all still yields one part, which is a separate problem.

In the body loop, each line was appended with nothing between them, so newlines vanished. An empty line also hit charAt(length - 1) at index -1 and threw. I record where the body starts, add '\n' before every body line after the first, and check that the length is greater than 0 before looking for the terminating NUL. Tests should cover a header value containing colons, a header with an empty value, a multi-line body that round-trips intact, and a body containing a blank line.